The reachability check only ever tries TCP port 8728. Routers whose API runs on another port, saved with that port in their credentials, are reported as unreachable even though they are up. The check should use the port saved for that router, and fall back to 8728 when none is saved.

Right now `isPortOpen` always connects to `new InetSocketAddress(host, 8728)` with a 1200 ms timeout. Any failure, whether refused, timed out or unresolvable, ends as false. So a router whose saved credentials give a non-default API port always looks closed. The port a user typed in is already stored in the session's router credentials. That makes the session the right place to read it from, rather than adding a port parameter that every caller would then need to find on its own. I reach the session through `probe.context.getApplicationContext()` cast to `BfzApp`, walk `getAllRouterCreds()`, take the `RouterCreds` out of each pair's second element, and use its port when `getHost()` equals the host.

On edge cases: the default stays 8728 when no entry matches. If several entries share a host, the last match wins. The match is exact string equality, so a host written differently will fall back to the default. The timeout and the error handling stay as they are. A test should cover a saved host with a custom port being probed on that port, and an unknown host still being probed on 8728.